The category popup in the shop screen depends on the `popuList` view in `R.layout.layout_province` being a `ListView`. If that layout declares a grid, or any other adapter-backed list, the screen crashes while opening the popup. The popup should work with whichever list-style view the layout provides.

Right now `popuList` is typed as `ListView`, and the view found by `R.id.popuList` is cast to `ListView` when the popup is built. The code then only calls `setAdapter` with the `ListAdapter`, built from the `product_categories_item` array, and `setOnItemClickListener` with `OnItemClickListenerImpl`. Neither call needs `ListView`. So if the inflated view is, say, a `GridView`, the narrow cast throws a `ClassCastException` for no real reason.

I'll widen both the field and the cast to `AbsListView`, and add its import. That covers list and grid variants. It's a better fit than `AdapterView`, because `setAdapter` with a `ListAdapter` is on `AbsListView`, and it keeps scrolling-related behaviour available. I still need to check that nothing else in the class calls `ListView`-only methods on `popuList`, such as header or divider setters. I also need to check that the listener implementation takes a generic `AdapterView`. A test should open the popup with the layout as a `ListView` and as a grid, and confirm that item clicks still reach the handler.